The multiband compressor knob code uses misleading names. The holder class is called EqualizerActivity. Its knob lists and ranges are named after gain, threshold and offset, but the popup wires them to different controls. As a result, the ratio listener reads a list called "threshold" with a range called "thresholdOffset". We want names that match the controls they drive, so the code can be read and maintained safely, with no change in behaviour.

Today BandRatioKnobListener holds an EqualizerActivity owner. It turns the knob position into a ratio string through GainConverter.positionToLevel, passing owner.bandThresholdKnobs.get(index).getNumberOfStates() and owner.thresholdOffset, then adding 1. In MbcClickListener, bandThresholdKnobs is actually filled from the mbc_ratio_knob ids, and thresholdOffset is the value 10 used for ratio. The behaviour is right but the names are shifted by one role: the threshold knobs sit in bandGainKnobs with gainRange. The shift runs through the holder, the listeners and the popup setup. That is why the comment in this listener talks about "bandThresholdKnobs and thresholdOffset" while it writes .ratio.

I am renaming the holder to MbcKnobs and renaming each list and range after its control: bandThresholdKnobs/thresholdRange, bandRatioKnobs/ratioRange, bandPreGainKnobs/preGainRange and bandPostGainKnobs/postGainRange. Here, the owner type, the constructor parameter and the local variable change, and the listener reads bandRatioKnobs and ratioRange. The arithmetic and the +1 stay the same. Other listeners, the crossover helpers and MbcClickListener's imports and wiring have to follow in the same step, or the build breaks. The main risk is mixing up two lists while shifting names. A test should check that each knob row still writes the same mbcParams field and value as before; for example, ratio level 3 should still store "4".